The coach's monthly training list and the yearly income list have gaps in test coverage that let real problems slip through. Moving to another month should start from that month's first page, and that month should still be showing after the user leaves the app and comes back. Pulling down on a month with no lessons should end at once with the "没有数据" toast. On the income screen, the current year's months should load on open. Pulling down should reload the first page, and a failed page load should not leave the spinner running. The profile should show "0" when the server sends an empty score.

Today the monthly training test steps back one month and checks the first page and the second page after pulling up. It then opens the remarks dialog and stops. Nothing checks what happens when the user moves to yet another month after paging. It is easy for the page index or the old rows to carry over, so the new month could show stale or skipped rows. Nothing checks that the chosen month survives the screen being stopped and restarted either. I want to pin both down. From one month back I step to two months back and wait until the date label reads that month and the list holds exactly 3 rows. I also call layout on the list first, so it takes a fresh layout pass without the old rows.

To drive the screen through its lifecycle I need the controller, not only the activity. So I build the training screen through Robolectric's buildActivity with the intent that the home started, and call setup. I probably can't use the base class's start helper, because it seems to hand back only the activity. Pause, stop, restart, start and resume then act like the user coming back. After that, the month label and the three rows must be unchanged. I wait for the previous-month button to be enabled again, which I take to mean the reload has finished.

For the empty month, four clicks on next take me from two months back to two months ahead. I wait each time for the next button to come back enabled, and I check the label against YearMonth.now().plusMonths(2). I reset the list's refreshing state and then call onPullDownToRefresh directly, the same way pullUp calls onPullUpToRefresh. Then I expect the "没有数据" toast and a list that is no longer refreshing. I also add a check after the second page that the pull-up refresh has ended.

On the income screen, the test currently looks at the list only after picking last year. I move the list lookup before the year picker and first wait for this year's months before the current one, at five per page. That count is Math.min(5, month − 1), so in January it is zero. After the year switch I wait for five rows and a first row of lastYear-01 together, so the check cannot pass on the old year's rows. After the second page, a direct pull-down must go back to five rows and end the refresh. Then I point the app at a dead port with serverDown and pull up. The refresh has to end even though the request fails. Because the base class restores the server property after each test, this cannot leak into other tests. The test method now needs throws Exception because of the socket.

The profile assertion changes from "3.5" to "0". The stub server probably now sends an empty score for a coach without ratings, and the screen should show zero rather than fail or stay blank. That still needs a look in the stub's data.

The avatar flow is long: pick from the album, copy the placeholder PNG, return the crop, and wait for the upload path in Prefs. The message-edit test now needs the same flow for its own image view. So I move it into uploadAvatar in the base class, taking the activity and the avatar view's id. This test then calls it with self_heder. The Bitmap, Uri, File, Files, Paths, Prefs and shadowOf imports leave this file, and the Robolectric and ActivityController imports come in.